The sign-in tests read token responses through an unclearly named type, `t_2`, and single-letter fields such as `c` and `f`. A reader cannot tell which value is the access token and which is the refresh token. The shared `AppGraph.signIn` helper is moving to AppAuth's `net.openid.appauth.TokenResponse`, so this test needs to read the same tokens under their real names. It must go on checking exactly what it checks today: storage, verification against the cached certificate, and rejection of a forged token.

Today `keepsTheTokensAndVerifiesThemAgainstTheCachedCertificate` takes a `t_2` from `g.signIn(AppGraph.ANNA)`. It compares `tokens.c` with `stored.getAuthState().getAccessToken()` and `tokens.f` with `stored.getAuthState().a`. It then feeds `tokens.c` to `JwtVerifier.verifyJwt`, once normally and once after `LocalServers.setOutage("oidc", 503)`. Finally it splits `tokens.c` to build a token whose payload names `AppGraph.BO` instead of `ANNA`. That use tells me `c` is the access token, and the comparison with the stored refresh-side value tells me `f` is the refresh token.

`AppGraph.signIn` now builds its requests with AppAuth's named builders and returns `TokenResponse`, so this test no longer compiles against `t_2`. I could wrap the new value back into the old shape, but that keeps two names for one thing and hides the point of the move. Instead I switch the import and the local type to `TokenResponse`, and map `c` to `accessToken` and `f` to `refreshToken`. `getAuthState().a` keeps its unclear name. The auth state type is not part of this move, so I leave that accessor alone.

The same `.c` to `.accessToken` swap is needed in `AuthTokenInterceptorTest`, and other callers of `signIn` probably need a look too. The assertions stay semantically identical, and the test should still pin down three things:
- the stored access and refresh tokens match the exchange result;
- the verifier accepts the real token while the oidc endpoint is down;
- the payload-swapped token built from `accessToken` is rejected.